Lyrics highlighting and auto-scroll behave oddly in two situations. When playback stops, the lyrics view stays stuck as if the user were still dragging, so it no longer follows playback. When a new song's lyrics load, the line list can change before the player-side state is ready. Highlighting and scrolling should stay consistent across stops and song changes.

In the player listener, onPlayableStopped calls beginSeek(). That puts the view model into seeking mode at exactly the moment nothing is being dragged, so later progress updates are probably ignored for highlighting and scrolling until some other path clears the flag. Stopping should end any seek in progress, not start one, so I'm setting seeking = false there.

The second problem is where sentenceItems gets assigned. At the moment it happens inside the map that builds the items with createLyricItems. That map runs before observeOn(playerManager.getScheduler()), so sentenceItems changes on a different thread from the one that reads it alongside currentIndex. During that gap, progress callbacks on the player thread can index into the new list while currentIndex still refers to the old one. I'll have the map only return the items and do the assignment in the player-thread step, just before findIndexForPosition(), so the initial scroll target is still computed against the new list. A test should check that after a stop, progress updates move the highlight again. It should also check that the initial scroll index after a reload matches the new list, including when a top placeholder is present.